The presentation view posts slide events under names like NEW_SLIDE and BACKGROUND, but SheetEvent exposes its shared instances only as create and backgroundChange. Reorder events also have no clearly named destination index or select-afterwards flag. These references need to resolve to the same shared events, so the view can create slides, change backgrounds and reorder slides reliably.

SheetEvent keeps two shared instances, create (SheetAction.CREATE) and backgroundChange (SheetAction.BACKGROUND_CHANGE). The constructor that takes index, count and enabled overloads those fields, and for a reorder count apparently means the destination and enabled means select the slide afterwards. The presentation view probably refers to these events as NEW_SLIDE and BACKGROUND and reads reorder data by clearer names, so those references fail to resolve. I'll add NEW_SLIDE and BACKGROUND as aliases that point to the existing instances rather than new objects. Any listener that compares by identity then keeps working.

For reorder I'll add toIndex and selectAfterReorder and fill them from count and enabled in the same constructor. Existing readers of count and enabled then see no change. The cost is that the fields can diverge if someone mutates one later. A test should check that NEW_SLIDE is the same object as create, and that the index/count/enabled constructor copies count into toIndex and enabled into selectAfterReorder.